The App Check error classifier and the small scroll helpers in this utility class depend on in-house wrapper types for strings, arrays, regexes, the composer and scroll state. Those wrappers have unclear names such as `Regex.a`, `Regex.h`, `IntWrapper2` and `androidx.compose.foundation.d.j`. That makes the code hard to read and ties it to types that other files are dropping. The failure-type name meant to be sanitised is also passed through an empty pattern, so nothing is stripped. This code should use the standard Kotlin and Compose APIs directly and reduce failure type names to letters, digits and underscores.

The classifier builds `failureType` from the exception's simple class name. It currently does this with `new Regex("").h(rawName, "")` and then `StringUtils.take(64, …)`. Whatever `h` means, an empty pattern cannot strip anything useful, so the reported type is the raw name cut to 64 characters. I want the intent to be explicit: remove everything outside `[A-Za-z0-9_]`, keep at most 64 characters, and fall back to "Throwable" when the result is blank. The blank case matters. Anonymous classes give an empty simple name, and after stripping the result can be empty, so the `isBlank` check must run on the stripped value. It does, since it runs on `safeTypeName`.

The rest of the classification reads the same once the wrappers are gone. The `Regex` calls named `.a` become `containsMatchIn` for the 403 and 429 patterns. `StringUtils.any(…, true)` becomes `StringsKt.contains` with ignoreCase. The "Too many attempts" comparison uses `StringsKt.trim`, and I cast the message to `CharSequence` so Java resolves the overload that returns a `CharSequence`, which I then turn into a String. `ArrayUtils.toSet` becomes `ArraysKt.toSet` for both retryable sets. The contents of those sets and the reason codes stay as they are, so retry decisions should not change.

On the Compose side, `horizontalScroll`, `rememberScrollState` and `scrollModifier` take or return `IntWrapper2` and cast the composer to `UiComposerImpl`. I switch them to `ScrollState`, `Composer` and `Modifier.Companion`. In `rememberScrollState` I keep the same remember-then-rememberSaveable shape: check `changed(0)`, compare the remembered value against `Composer.Companion.getEmpty()`, otherwise store a new `DefaultValueFactory(4)`. The saver comes from `ScrollState.Companion.getSaver()`. The casts to `Saver` and `Function0` only hold if `DefaultValueFactory` actually implements `Function0` and produces a `ScrollState`. That still needs a look before I trust it.

For `scrollModifier` I could rebuild the old chain by hand: a scrollable modifier plus a scrolling layout element, with the state's fling behaviour passed in. The code already hints at that route. But the internal call is an opaque `d.j` with two booleans whose meaning is unclear, and the layout element is not public API. I'd rather call `ScrollKt.verticalScroll` or `ScrollKt.horizontalScroll` based on `isVertical`. I pass enabled as true, a null fling behaviour so the default applies, and reverse scrolling as false. One risk: if either old boolean meant reverse scrolling, the behaviour would change. I should confirm that no caller depends on reversed layout.

These signatures are public, so every caller that passes or receives `IntWrapper2`, `UiComposer` or `ModifierCompanion` has to move to the Compose types in the same pass. Other files are already switching from wrapper types such as `ComposerImpl`, `TriFunction`, `StateHolder` and `ArrayUtils` to the library equivalents. I will check that nothing still imports the wrappers this class used.

Tests should pin down the sanitisation:
- A normal class name passes through unchanged.
- A name with characters outside the allowed set loses them.
- A result longer than 64 characters is cut to 64.
- An empty or fully stripped name becomes "Throwable".

They should also check that messages matching the 403 and 429 patterns map to "attestation_rejected" and "throttled", and that "Too many attempts." with surrounding whitespace maps to "throttled". "No AppCheckProvider" in any case should give "provider_missing", and retryable should be set only for the listed codes. For scrolling, a simple UI test that the right axis scrolls for each value of `isVertical` would be enough.